The cloud auth repository no longer compiles against the renamed auth models. The guest session request and the auth snapshot types now use different field names. The repository needs to build with those models so that guest sign-in and auth state reporting keep working as they did.

In CloudAuthRepository, the guest session call builds GuestSessionReq with existingServerUserId and guestProfile. The status snapshot fills a `local` AuthLocalIdentity, keyed by userId, plus an installationClientUserId. Those request and snapshot models have been renamed elsewhere. The request fields are now expectedServerUserId and profile. The snapshot uses localIdentity, localUserId and currentClientUserId. The same rename runs through the email auth code: CloudSession.copy takes localUserId, and persistRegisteredSession takes expectedServerUserId. Without a matching update here, this file fails to compile.

I only rename the named arguments. The values passed in stay the same: the existing server user id, the guest profile, user.userId and installIdentityStore.getClientUserId(). I keep the local variable existingServerUserId as it is, to keep the edit small. I could switch to the new clientUserId property on InstallIdentityProvider, but getClientUserId() still works and behaves the same. Other callers of these models probably need the same renames and should get a look. A test should check that the guest request carries the expected server id and profile, and that the snapshot reports the local user id and the current client user id.